The machine blocks (LV, LV2, MV and HV machines and the personal blocks) do not tell the mod's texture system what to draw, so they cannot be rendered from the mod's sprite sheets. This applies both in the world and as items. Each meta is a different machine and needs its own look, with a different sprite on each side and the front facing north. The machine block should draw from the sprite sheet named after the block, six sprites per meta. It should also give a sensible particle sprite and map a held item to the right state.

Today BlockMachine is a BlockContainer with a METADATA property from 0 to 15 and a tiles array that picks the tile for each meta. It reports EnumBlockRenderType.MODEL, but nothing ties it to the mod's sprite-driven renderer. Other blocks in this batch, such as the cable, the luminator, placed dynamite and a new plain-block class, are being made to implement ITexturedBlock from ic2.core.platform.textures.obj. The machine family has to join them, or it is the block left without textures.

I will implement ITexturedBlock and fill in the interface's methods. getRenderBoundingBox returns the full cube, field_185505_j, because machines are whole blocks, unlike the cable's small core box. getTextureFromState indexes the array from Ic2Icons.getTextures, keyed by the registry path, at meta times six plus the side index from func_176745_a. Keying by registry name instead of a hard-coded string like "cable" lets one class serve several registered machine blocks, each with its own sheet. getParticleTexture reuses the north sprite, which is the front. getValidStates returns every state in the block state container. getStateFromStack maps the item damage through func_176203_a, so an item shows the same machine as its placed block. The texture methods carry @SideOnly(Side.CLIENT) because TextureAtlasSprite is client-only. The class javadoc should record the sheet layout.

The edge cases are mostly about sheet size. A sheet must hold 6 × (highest meta used + 1) sprites, or the lookup runs past the end of the array. Sheets for blocks that only register a few metas can be shorter, but only if getValidStates never asks for the missing ones. Since every state in the container is returned, that probably needs a look. The side order depends on EnumFacing's index (down, up, north, south, west, east), so the sprites on each sheet must be laid out in that order. The item damage value must match a valid meta, otherwise func_176203_a gets a value outside the property range.

Elsewhere, the sheets have to be registered with Ic2Icons under each machine block's registry path, which still needs checking. A test should confirm a few things. For a given meta and side, getTextureFromState returns entry meta*6 + side index. The particle sprite equals the north sprite. getStateFromStack gives back the state whose meta equals the stack's damage.